After a delivery order's time is picked and confirmed, its summary's "Delivery time" line shows only the day, with no time. Customers cannot check the slot they chose. The line should show both the day and the picked time, for example ending in "09:30".

In this test the delivery time is set through the picker to 09:30, and the activity's texts are checked for "09:30". The test then taps "Confirm" and waits until "Change time" appears on screen. After that nothing more is checked. Because of this, the order summary can show the date alone under "Delivery time" and the test still passes. The fault is probably in the summary's formatting of the chosen date-time, which keeps only the day part. That formatter still needs a look before I change it.

I'll fix the summary so it prints the day followed by the time. The test should keep the texts that idleUntil returns, rather than dropping them. It should then assert that the entry right after "Delivery time" ends with "09:30". An endsWith check leaves the day's own format free, so it checks that the time is present without fixing the whole string. The failure message should be the full text list, to help diagnose a failure. That means also importing assertTrue.